The news feed fragment sets and clears item flags through calls that do not match the flag methods the feed item types provide. The fragment should mark the Instagram item and the ad placeholder with the same flag operations that the rest of the code uses, so it builds and behaves consistently.

In the fragment, the Instagram feed item gets flag 16 through addFlag before it is added to the collection. The ad-placeholder path marks an item with 4194304 through addFlag before the lookup, guarding against re-entrant processing, and calls removeFlag once an ad is inserted. The item types probably expose setFlag and clearFlag, which pair with the hasFlag check already used here. So these three calls most likely either fail to compile or go through an inconsistent path. Nothing else needs to change, so I will switch the calls to setFlag and clearFlag rather than add alias methods to the task base class.

The logic must stay the same. The flag is set before the lookup, and it is cleared only in the branch where an ad is inserted. This keeps the guard's existing meaning. A test should check that a placeholder processed twice is handled once, and that the flag is clear after an ad is inserted. It should also check that the Instagram item reports flag 16.